The cart header fragment uses a list adapter class named `cha`, and several helper and adapter classes in the project have cryptic lowercase names like this. The code is hard to read and maintain because of it. The cart adapter and its callers should use descriptive, properly cased class names, and the cart list should behave exactly as it does now.

Right now `CartHeaderFragment` imports `adpt.crt.cha`, keeps a field of that type, and in `loadCarts()` builds it with the context, `R.layout.lst_crt_hdr`, the `Carts` list and `strReq`, but only when `Carts.size() > 0`. The name says nothing about what the class does. It is the per-supplier cart row adapter: one supplier gets picked for checkout, and the items in each cart can be checked and have their quantity changed. So `CartHeaderAdapter` in the same package is the right name. I'm renaming only. The constructor signature stays the same, so the call site changes only in the type name and nothing about behaviour changes.

The same cleanup is going on elsewhere, for example `appgenerator` becomes `AppLayoutGenerator` in `AppViewFragment`. Every other reference to the old adapter name still needs to be found and updated, or the build breaks. No new logic is involved, so a clean compile plus a quick check that the cart list still shows suppliers and items is enough.